Several parameter and local names in the application class are meaningless or misleading. Examples are paramContext, paramConfiguration and aClass, and a local that shadows the listener field. Related classes have the same problem, with names like migameID, ShareParams as a variable and the misspelled isNeedGetOder. This makes the SDK glue code harder to read and review. The wanted outcome is clear, descriptive names that follow Android and Java conventions, with no change to behaviour, so maintainers can follow the attach, configuration and proxy-loading flow without guessing.

Right now attachBaseContext takes paramContext. It passes that to super, then creates the proxy listener through initProxyApplication, forwards the context to listener.onProxyAttachBaseContext, and finally calls chinaSDK.onAppAttachBaseContext. onConfigurationChanged takes paramConfiguration and forwards it. initProxyApplication declares a local named listener that shadows the class field before returning it. closeAndroidPDialog holds the PackageParser$Package class in a variable called aClass. None of these names is wrong, but they don't say what the values are, and the shadowing local is the kind of thing that causes a real mistake later.

I'll use the names the Android framework itself uses for these overrides, base and newConfig, so the code matches the documentation and IDE templates. In initProxyApplication I'll return the cast result from newInstance directly rather than giving the local a different name. That removes the shadowing and the extra line at once. aClass becomes packageClass. Order of calls, the Log.d output and exception handling all stay as they are. I won't take this chance to catch ClassCastException, because the nearby comment already says it is not caught and that is a behaviour question, not a naming one. The same naming cleanup goes through the related classes, such as appId and appKey in Comm, isNeedGetOrder, and url and channel in SDKVerify.

These renames can't change runtime behaviour. So the check is that the project compiles and that any subclasses or callers still override and call the same signatures. Parameter names don't affect Java overriding, so nothing outside has to change. A smoke test should show that the proxy listener still receives the attach and configuration callbacks in the same order.